The model interfaces and API declarations return values typed as `hp.l_2`, a type whose name says nothing about what it is. Return types should use the standard RxJava `Flowable`, so callers and readers can see what they get and use the usual Rx operators directly.

In the `DelayAudit` contract, the `Model`'s `submitDelayAudit(int worksheetId, DelayAuditBody)` returns `l_2<InfoResponse<Object>>`, imported from `hp`. The same `l_2` type appears across the Retrofit `Api` interface, the other contracts (`Dispatch`, `RobWorkSheetDetails`, `ComplaintDisable`, `OrderReportContracts`, `WorkSheetSummaryContracts`) and the services that implement them. The name is unclear. Everything built on these methods already treats the value as a reactive stream, and the services pass it through `RetryTransformers`. So I'm writing `io.reactivex.Flowable` directly rather than keeping `l_2` or adding another alias.

In this file I only swap the import and the return type. The parameters and the `InfoResponse<Object>` payload stay as they are. This has to move in step everywhere. The `Api` methods, every contract, and every implementing service (for example `DispatchService` and `LoginDataService`) need the new type, or `@Override` signatures stop matching. Whoever implements `submitDelayAudit` still needs a look, and so does the retry transformer typing. The test to pin down is that the project compiles and that a delay-audit submission still emits its `InfoResponse` through the retry chain.